The construction and interiors main-screen tests drive the calculators by reaching into views by id. They call performClick on continueBtn and qtyPlus and cast fields to EditText to set text. Those clicks still land when a control is hidden, sized to nothing or scrolled off screen, so the tests can pass against a screen a person could not use. The tests should act as a user does, picking fields by their hint and buttons by the words they show. They also need to cover the flows still missing: a package card's Calculate dialog, the painting consultation form with its follow-up questions, and the renovation estimate.

Today the construction estimate tests type into R.id.enter_area and call findViewById(R.id.qtyPlus).performClick() and findViewById(R.id.continueBtn).performClick() on the activity. The painting test does the same on the calculator row and sets carpet_area by casting to EditText. performClick runs the listener whether or not the view is visible or laid out. When the main screen holds several calculators, each with its own continueBtn, a lookup from the activity can probably pick up the wrong one. So these tests check the wiring behind the ids, not what a person sees and taps.

The base class is gaining tapWord and fill. tapWord waits for the first visible control whose text or content description equals the word and which has a non-empty global visible rect, taps it, then runs about a second of frames so that pager slides finish. fill finds a field by its hint. I want the tests to use these and nothing else. I scope the fill and tapWord calls to the calculator row found with row(main, R.id.enter_area) or row(main, R.id.carpet_area). That way "Continue" means the button in that calculator. With several tabs on one screen, a search of the whole activity could hit another tab's button.

The test passes only if the words match the layouts, and that still needs a look. I rely on "Area in sq ft" and "Carpet area in sq ft" as hints, "More" as the description of the quantity plus button, and "Continue" as the button text. If the plus button has no content description, tapWord fails with its "not on screen" message and its list of texts. That is the finding I want, not a reason to fall back to the id.

The painting steps repeat across tests, so I move them into two helpers. paintingCalculator opens the tab and picks the city. paintingEstimate fills 1000 sq ft of Royal Matt and follows to the estimate. The existing test still checks the "Please enter area" toast first, then "Type: Walls" and 21240.

I'm also adding three new tests. The first opens "View more" from the construction screen and checks 2130000. It then taps "Calculate", fills the Plot size dialog for Bangalore and 30X50, and expects the packages screen to show 2475000. "See complete list" should then read "Cost calculated 2475000". The second is the painting consultation. After Name, Mobile number and Email are filled and Continue is tapped, the form should show "What would you like painted?" and no Continue button any more. Once Exterior and 3 rooms are answered and Done is tapped, the dialog should detach. The lead kept by the stub backend should then carry lmServiceId 45 and the question map {paint_area: Exterior, rooms: 3}. The rooms field sits beside its question and has no hint of its own, so I reach it through the question's parent and R.id.enter_area. The third opens Renovation, enters 200 sq ft in Bangalore, and expects 480000.

The edge cases are timing and visibility. The consultation form swaps its content after a call, so I wait for the question to appear and for the dialog to detach rather than assert at once. The assertNull on "Continue" pins down that the first step really goes away. tap is overridden to go through tapWord and forget earlier started screens, so follow returns the screen this tap opened.